The RemoteTeamProxyTest fixture saves its system definitions with no owning project area. These are the copy library data set definition, the COBOL compile translator and the COBOL language definition. Each is an orphan that belongs to no area. That is not how real clients save definitions, and code that resolves or scopes definitions by project area may reject or ignore them. The fixture should put all three definitions in one project area, so the test works with realistic data.

Right now the setup gets an ISystemDefinitionClient from the enterprise ClientFactory. It creates an IDataSetDefinition "copybooks" for COPYLIB, an IZosTranslator "COBOL compile" with a syntax-check special type and a SYSLIB concatenation, and an ILanguageDefinition "COBOL" with code "COB" that has a translator step. It saves each one and keeps its UUID. None of them calls setProjectArea, so none is tied to an area. Other test fixtures are being given an area for their definitions too: a data set definition in GetOperationsTest and the shared language definition helpers. Probably the code under test, or the repository, expects definitions to be owned by a project area.

I create one project area through IProcessItemService, which I get from repo.getClientLibrary. I name it "Loans", save it, and use the saved copy it returns, not the unsaved one, so the reference I hand on is the stored item. I set that area on the data set definition, the translator and the language definition before each save. Sharing one area matters because the language definition's translator step points to the translator by UUID, and the translator's concatenation points to the copy library. If they sat in different areas, lookups scoped to an area could miss those references. I use fully qualified names, as the surrounding code already does for the ClientFactory, so the imports stay as they are.

The assertions later in the test should still work unchanged. The stored definitions now carry an area, so whatever the test checks about them runs against data shaped the way real clients produce it.